The signature reader leans on helper classes with unclear one-letter names for its hex formatting, list conversion, empty-list value and first-element lookup. Nobody can tell what those calls do, and the class can't build or be tested against the real Kotlin and Android libraries. I want it readable and dependent only on standard libraries. Behaviour must not change: the signatureSha256 call from Dart should return the lowercase hex SHA-256 of the first signer's certificate, or null when there is no signer.

Right now the digest path hashes the certificate bytes with SHA-256 and passes the hash to i_2.a0 along with an empty separator, a new f_2(16) and the number 30. The comment says each byte becomes "%02x". For the signer list, i_2.c0 turns the array into a list, and r_2.l is returned when the array is null. In sha256, j_2.v0 picks the first signer, and a null result makes the method return null. None of these names say what they do, and the classes behind them are probably not meant to be used directly. The companion classes (the app-info channel, the FCM bridge, the main activity) have the same problem, so they move to the real Flutter, Firebase and Kotlin types at the same time.

I'll replace each call with its Kotlin stdlib equivalent: ArraysKt.joinToString, ArraysKt.toList, CollectionsKt.emptyList and CollectionsKt.firstOrNull. I considered a hand-written loop, but the stdlib calls keep the same shape as the current code and need no new helper logic. For joinToString I pass an empty separator, prefix and postfix and a limit of -1, so the output is never truncated. The transform is a per-byte "%02x" formatter, which has to be reachable from the lambda.

Edge cases to cover: bytes with a leading zero, such as 0x0a, must give "0a", and negative bytes must give "ff" rather than a sign-extended value. When several signers exist, only the first is hashed. When the signer list is null or empty, the result is null. A Robolectric test through the app_info channel should check that null comes back before any signing info is set. It should then install two signers and expect exactly the first one's digest.